The risk-control tab can get stuck after a failed or empty load. If a request fails for any reason other than a timeout or a refused connection, if the server reports failure or no data without a message, or if the response cannot be parsed, the screen never reaches its closed/retry state. The user is left with nothing to act on. Separately, a text entry whose contents are null crashes the list while binding. Every failure path should end in the same closed state, and null text contents should show as empty text instead of crashing.

In the response handler, onFailure sends MESSAGE_DISMISS_REFRESH_Network_Timeout only when the throwable is an InterruptedIOException or an HttpHostConnectException. Any other throwable sends nothing. The comment there notes that with isSuccess false the spinner is only hidden and that the retry layout changes only through handler messages. So those other failures hide the spinner and leave the layout as it was. In parseResponse, a rejected or empty result posts MESSAGE_DISMISS_REFRESH_Mssage only when riskControl.getMsg() is non-null; otherwise nothing happens. The parse-error branch only shows the "数据加载出错,请重试" toast. All of these paths end up in the same stuck state.

I want each of these paths to send MESSAGE_DISMISS_REFRESH_Close. That means an else branch in onFailure, an else branch beside the null-msg check, and a send right after the toast in the parse-error runnable. I could instead send Close unconditionally at the end of onFailure and drop the branch-specific messages. But the timeout case has its own message, and the message case carries server text, so I keep those and fill only the gaps. The rejected-result and parse-error paths both return null, and that probably also reaches onFailure. So Close may sometimes arrive after another message, or be sent twice. The handler's handling of Close should be checked to confirm that repeating it is harmless and that it does not override the message display in a bad way. I am updating the comments so they describe the new behaviour.

In the adapter, case 1 calls getContents().toString() directly, and the comment says only image entries are checked for null. A text entry with null contents throws here. I am guarding it with a null check that falls back to "", so the view shows empty text and the crash is gone, while non-null contents still go through Html.fromHtml.

Tests should cover the following. A generic IOException in onFailure leads to the Close message. A response with isReturnSuccess false and a null msg sends Close. A response with a message still sends MESSAGE_DISMISS_REFRESH_Mssage. Malformed JSON shows the toast and then sends Close. Binding a type-1 row with null contents shows an empty string without throwing.